In the photo preview screen, the field holding the button that sends the previewed photo is called a save button. The name misleads anyone reading the code. It should be named for what the button does, send, so the code reads correctly and is easier to maintain.

In PreViewPhotoActivity the TextView field named saveButton is bound to R.id.im_send, and its click listener is a PreViewPhotoSendListener. Nothing about the field involves saving. The id and the listener both say "send", so the name is simply wrong and will mislead the next reader. I'm renaming the field to sendButton and updating its two uses in setup, the findViewById assignment and the setOnClickListener call. Its behaviour stays exactly the same.

The field has package-private access, so another class in the package could refer to it. PreViewPhotoSendListener is the likeliest one, since it receives the activity. Before renaming I still need to search the project for any outside reference to saveButton. If one exists, I'll rename it too rather than keep the old name as an alias. This is a pure rename, so there is no new behaviour to test. A build that compiles, plus a quick manual tap on the send button, is enough.